Code that saves records expects a way to save that reports failure as a result rather than throwing. It also expects to create a saver without spelling out null handling, to store decimal values, and to use the names putValue and setConnection. RecordSaver offers none of this, so such callers cannot be written against it today.

RecordSaver today needs three constructor arguments, including storeNulls. It offers put, putDate and setDatabase, and execute(), which returns an int id. Callers that want a saved flag plus an id have to wrap every execute() in their own try/catch, and callers using the other names do not compile. I am keeping the existing methods as the real implementation and making the new ones thin delegates. The two-argument constructor forwards with storeNulls true. putValue goes to put, setConnection goes to setDatabase, and putDecimal goes to add exactly as putDate does. That keeps a single code path rather than two copies of the saving logic.

save() calls execute() and reports success only when the returned id is greater than zero, so an id of zero or below counts as a failure. Only RuntimeException is caught. It is printed to stderr and turned into a failed result with id 0, and anything else still propagates. A test should check three cases: a normal save gives success with the id, a thrown database error gives false and 0 without escaping, and the short constructor stores nulls.